Adapters and fragments across the radio module still wrap every holder.getView(...) and findViewById(...) lookup in explicit casts such as (TextView) or (SimpleDraweeView). The lookups are generic now, so these casts are redundant noise that lint flags. Drop them, with rendering unchanged.

In ZjHotTopicAdapter.convert, I fetch the recruit tag, the attend button and the picture view through holder.getView, each wrapped in a redundant cast. The casts probably date from before BaseViewHolder.getView and View.findViewById were generic. Since the return type is now inferred from the assignment target, the casts add nothing. The assignment itself still picks the view type, so a wrong view type would still fail at runtime as before. Nothing changes in behaviour: the 2 and 15 corner radii on the two TextViews and the image URI stay the same.

The same pattern appears in the sibling adapters and in ZjProgramDetailFragment, so I'm cleaning all of them together. Where a lookup is passed straight to a method, as with EmojiUtil.handlerEmojiText, inference from the parameter type should still give TextView. I need to check that no overload makes that ambiguous. Any android.widget.TextView import left unused, as in ZjRadioCommentAdapter, has to go. Only compilation and the existing screens need checking, not new tests.